On the shop withdrawal screen, if I type an amount and then clear the field, the page still acts as if the old amount were entered. Pressing the withdraw-all/confirm control should instead prompt me to enter an amount ("请输入提现金额"), just as it does when the field was never filled.

In the text-change handler, after DecimalInputLimiter trims the input, cashOutAmount is parsed only when the text is non-empty. The empty case is skipped because Double.parseDouble("") would throw. But skipping means cashOutAmount keeps whatever value was parsed last. So after typing "30" and deleting it, cashOutAmount still holds 30. The button tint check (cashOutAmount > 0) stays active, and any later check that relies on cashOutAmount probably passes too, instead of showing the empty-amount toast. The fix is an else branch that sets cashOutAmount to 0 when the text is empty, plus a corrected comment. I prefer this to resetting the value somewhere else, because this handler is the single place where the field is read into the amount. I still need to look at the stvCheckAllIn path and at how it handles a zero amount.

For the test: open the shop activity with a bank card and a 50.0 balance, wait until the card label appears, set the text to "30" and then to empty, click stvCheckAllIn, and assert that the latest toast is "请输入提现金额".